The API model classes, DataItem among them, tag their JSON keys with an annotation imported as ra.c_2. That name is unclear and says nothing about what the annotation does. The models should name their wire keys with Gson's standard serialized-name annotation, so the mapping is readable and works with the Gson-based parsing. Every JSON key must stay exactly as it is today.

DataItem has twelve nullable string properties: name, code, sequence, id, ifsc, url, tatMessage, isStatementUpload, isNetBanking, isPopular, institutionId and serviceProviderDetails. Each carries a field-targeted c_2 annotation with its JSON key. The mutable flagTitle and the title property that follows it carry no key annotation. The annotation type comes from ra.c_2, which tells a reader nothing. I probably want Gson's SerializedName, which the sibling models also move to, so that parsing does not depend on an unclear type.

I swap the import and each annotation and keep every key string identical, for example "isStatementUpload" and "serviceProviderDetails". I keep the @field: use-site target here rather than bare annotations as in NewDataItem, so the annotation stays on the backing field, where Gson reads it. flagTitle and the title property stay unannotated and mutable. The same swap applies to the other models: NewDataItem, Values, WebViewTimer, ProductParams, CreateLoanAppResponse and more. Odd keys like "value1", "VALBEMEX" and "SMPLCSH" must stay verbatim. I still need to check that nothing else in the project references ra.c_2. A test should deserialize a sample JSON into DataItem and confirm each field fills from its key, and that flagTitle defaults to false.